The email login binding looks up its toolbar title, login button label and input hints with raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text whenever the resource table is regenerated. The lookups should refer to the named string resources, so readers can see which text appears and resource renumbering cannot break the screen.

In UiLoginEmailBindingImpl the binding chooses the toolbar title and the login button text with agreePwdLengthOnly. In one branch the title is the log-in-via-email string and the button reads sign in. In the other branch the title is the register-via-email string and the button reads register. The email and password hints go through TextBindings.bindSpanHint at size 14. All six lookups pass literal integers such as 2131821158 to getString. Nothing says which text each one means, and any change to resource ID assignment makes them wrong with no compile error. I'll replace each literal with its R.string name: log_in_via_email_k934, register_via_email_k696, sign_in_k5, register_k133, email_k936 and password_k938. The branch conditions, the INVISIBLE/GONE handling and the text watchers stay exactly as they are.

This has to be done the same way across the login screens. UiLoginBindingImpl, UiLoginDialogStyleBindingImpl and LoginHelper are moving to R.string, R.color, R.id and R.array references as well. sign_in_k5 must resolve to the same resource everywhere it appears. I still need to check that this file imports the app's R class and does not resolve R to a library's R. A test should check that each state of agreePwdLengthOnly shows the matching title and button text, and that both inputs show the expected hints.